Across the app, screens and presenters display short toast messages through a method named showToast2. Examples are validation prompts, upload failures and "提交成功"/"修改成功" confirmations. The trailing "2" hints that some other variant exists. It says nothing about how the two differ, and callers cannot tell which one to use. We want one clearly named toast method, showToast, used everywhere, including the view interfaces presenters call through. Every message must still appear exactly as it does today. Consistent naming matters because this call sits in many activities, presenters and interfaces.

Right now AddBuyStoryActivity calls showToast2 for a lot of different feedback. It is used for the submit and edit confirmations, the video-length checks in the thumbnail path, the three required-field checks in submit(), and the qiniu image and video upload failures. Several view interfaces also declare showToast2, and presenters such as ArticleDetailPresenter call it through getView(). Among them are PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView and the Kotlin HighSeasView. The name is the problem. Nothing in it explains why the "2" exists, so I want showToast to be the single entry point.

I'll rename rather than add showToast as an alias next to showToast2. An alias would keep both names alive and keep the confusion. The interface declarations have to change in the same step as their implementers and callers, or the build breaks. That covers the Java interfaces, HighSeasView, and the activities that forward showError or showErrorMsg to the toast. One thing still needs checking: whether BaseActivity or BaseView already has a showToast(String) that behaves differently from showToast2, such as a different duration or style. If it does, merging the two changes what users see, and I would need to fold the behaviour into one method on the base class. Other files I haven't listed probably call showToast2 too, so I'll search the whole project, Kotlin sources included.

Message text, control flow and side effects stay exactly as they are. After an image upload failure uploadIndex still resets to 0, and a video failure still dismisses the progress dialog. For tests, the code should compile with no showToast2 reference left. A check on a screen such as submit() with an empty contact should confirm the "请填写购房人" toast still appears and that submission stops there.